Outgoing requests, like the product withdraw confirmation, still go through AppManager2.sendRequest while the project is consolidating on AppManager. These sends should move to AppManager.sendRequest, so one class handles request dispatch and the duplicate path can eventually go.

Right now ProductConfirmListener.onClick calls AppManager2.sendRequest. The frame id, the page id for the withdraw type and the instance id all come from the owner at click time, the body comes from JhlcProductCheDan.buildWithdrawRequest, and only after that is the dialog dismissed. Many other call sites use AppManager2 the same way: confirm listeners, the Capital*Request classes, TablePage.send and the price polling tasks. So this one listener is part of a wider move to AppManager. I am switching only the receiving class. The arguments and their order stay the same, and dismiss still runs after the send.

AppManager probably already has a four-argument sendRequest with the same parameters, plus a six-argument overload used by PriceRequestTask and CapitalStockRequest. I need to confirm that. I also need to check whether AppManager's version throws NetworkException, since some callers catch it and this listener does not. A test should check that clicking the positive button sends the same frame, page, instance and body through AppManager and then dismisses the dialog.